In the CoinWin dialog, the label that shows the "Congratulations / you win N chips" text is held in a local variable called `flag`. That name says nothing about what the variable holds and is confusing to read. Rename it to describe its role, with no change to behaviour or layout.

In the CoinWin constructor, a Label shows the congratulations text with the point count. It uses game.arm35 in white, is centred, wraps, is given a width of 700, sits at 640 + 95, 350, and is added to the dialog. The local holding it is called `flag`, which reads like a boolean or a marker, not a text element. That misleads anyone reading the layout code next to popUpBox and winChips. I am renaming it to `message`, since that describes what it shows.

This is a pure rename inside one constructor. The variable is local, so nothing outside refers to it. The nearby comment about wrapping needs no edit because it never names the variable. I will keep every call and argument exactly as it is: setAlignment, setWrap, setWidth, setPosition and addActor. No new test is needed. The only check is that the dialog still shows the same text, wrapped and placed as before.